The update-IxneRix fragment still calls the screen through an old cookiescreen entry point, using a state parameter name that no longer matches. It should render the IxneRix update screen under its current name and parameters, so the fragment keeps compiling and a test can drive the screen directly.

Today UpdateIxneRixFragment imports updateIxneRixScreen from cookiescreen. It collects viewModel.uiState with collectAsStateWithLifecycle and passes the result as state, together with onNavigate = ::navigateTo. The screen now lives as UpdateIxneRixScreen in app.ixnerix.ui. It takes uiState and onNavigate, and its side effects call events.onOpenCsmClick and events.onNavigate. The old parameter name therefore no longer matches. I import the new composable with an alias to the old lower-case name, so the call site barely moves, and I only rename state to uiState. The privacy policy and registration type fragments use the same aliasing approach.

Other fragments, such as login result and user permissions, move to uiState and onNavigate or onCloseClick in the same way. Whatever used to back the old cookiescreen entry point still needs a look to see if anything else depends on it. For the test, PostLoginTest's M12 should render UpdateIxneRixScreen itself. It should click the error button text to retry, then assert that exactly one navigation request goes to BillDestination.userPermissions, that the CSM policy authority is used, and that the cookie is cleared. Because the screen's loader keeps animating, the Choreographer has to be paused for the test to go idle.